Notifications shown by MyNotificationManager crash the app on Android 12 and newer, because the pending intent that opens SplahActivity is created without declaring whether it is mutable. Tapping a push notification should open the app on every supported Android version, including 12+.

Both notification-building methods in MyNotificationManager create a PendingIntent with PendingIntent.getActivity(mCtx, 0, i, 0), passing zero for the flags. When targeting Android 12 (API 31) or later, the platform requires every PendingIntent to state either FLAG_IMMUTABLE or FLAG_MUTABLE, and throws IllegalArgumentException otherwise. So as soon as an FCM message arrives and either method runs, creation fails before the notification is posted. The intent here only launches SplahActivity and nothing needs to fill in extras later, so FLAG_IMMUTABLE is the right choice; FLAG_MUTABLE would only matter for inline replies or bubbles, which these builders probably do not use. FLAG_IMMUTABLE exists from API 23, so I should still check the project's minSdk and confirm it is at least that.

Both methods share request code 0, which I am leaving unchanged. The other PendingIntent call sites in the project, and the targetSdk bump in the Gradle file, probably need the same treatment. A test should post each notification type on an API 31+ device and confirm that no exception is thrown and that tapping it opens SplahActivity.